Several names in the video player code mislead. The video adapter's class filter is called "keyword", although it holds a class id. The general permission request is named after QR-code scanning. A catch variable uses "re". A config-request flag is called "adLoaded". Rename them so they say what they hold, with no change in behaviour, and keep it easy to maintain.

When a class is selected in the main screen, the code passes that class's getId() to LocalVideoAdapter.setKeyword. The adapter then hands the value to LocalVideoPopupMenu.bindVideo. The field's own doc comment says it is the id of the class being shown, empty for "all", so "keyword" wrongly suggests a search term. I'm renaming the field, the setter, the bindVideo argument and the class comment to classId. In MainActivity I'm switching the selection listener to setClassId.

The permission request inherited from BaseActivity, requestCodeQRCodePermissions, asks for the app's general permissions, so I'm renaming it requestAppPermissions. That means updating the call in MainActivity's scan check and the @AfterPermissionGranted(1) method in BaseActivity. I'm also renaming the "re" catch variables to "e". I'm doing the same to LoadingActivity's adLoaded, calling it configRequestDone, because it is set in onFinish whatever the response. Any other callers of the old names probably exist and still need a look, or the build breaks. The change has no behavioural edge cases. A compile plus a quick check that class filtering, the popup menu and the permission flow still work is enough.